The site time screens draw their text through several different project-local text helpers. The components file uses one, the screens file a second, and the correction content a third. They all take the same long argument list, yet they are separate entry points, so the same label can behave differently depending on which file draws it. I want every text element in the site time feature to go through the standard Material3 Text composable. Labels, counts, month headers, hints and day cells should keep their current strings, colours, styles, alignment and line limits.

Today each text element in SiteTimeComponents is drawn with TextViews.text. That covers the title/value pair, the month header, the count badge and its label, the min-5 reason hint and the day labels in the week row. Every call passes the full parameter list: the string, an optional modifier, a colour, a run of null and zero defaults, an overflow value, softWrap, maxLines, minLines, a null callback and a TextStyle2. After those come the composer, two changed-bit ints and a defaults bitmask. The sibling files follow the same shape through pf5.b in SiteTimeScreens and Text.draw in SiteTimeCorrectionContent. I read all three as the same composable reached through different names. That split is the problem: one feature, three spellings of one call.

My plan is to call androidx.compose.material3.TextKt.Text directly in every such spot and import TextKt in each file. I am choosing a direct call over making one of the local helpers canonical and routing the others to it. A local wrapper would keep an extra name in the way. It would also leave the other files free to drift back to their own helper. The positional argument lists already have the shape Text expects, so the switch is a rename at each call site, not a rework.

The part I need to be careful about is that nothing else moves. I keep every positional argument exactly as it is. That includes the maxLines of 1 on the title and day labels, the overflow value of 2 on the value text, the OffsetHolder(3) argument on the month header, and the WeightModifier(1.0F, true) on the row label. The trailing ints stay untouched too. The explicit changed bits are 384, 24576 and 24960. The defaults masks are 114682, 110590, 130042, 131066 and 131068. These masks say which parameters fall back to defaults. If the new target ordered its parameters differently, the same numbers would silently mark the wrong slots. So I still need to confirm that Text's parameter order matches what these call sites assume, most of all for the slots holding OffsetHolder and the overflow value.

One edge case is the value text in the title row. It forwards dirty >> 3 & 0xe as its first changed int. The comment next to it explains that this shifts the value slot into slot 0, so an unchanged value lets the text call skip. That only holds if the string is still the first parameter of the callee, which it is for Material3 Text. The comment stays accurate and the skipping behaviour carries over. In SiteTimeScreens the label call passes dirtyAll & 0xe the same way, with the same dependency on the string being first.

This work goes beyond the one file. The onboarding function, the screens file and the correction content all need the same import and call swap. There are probably more text call sites elsewhere in the feature that I still have to search for. I am not removing TextViews, pf5 or Text.draw here, because other callers may still use them. Whether they can go away later is a separate look.

For testing, a Compose UI test over the site time components should pin down the visible output. The "title:" label and its value render side by side on one line. The month header shows the formatted month and year. The count badge shows the index, and the row label resolves from its resource key. The hint appears only in the branch that shows it. Day labels take the secondary text colour when the branch that picks it applies. A recomposition test that keeps the value the same and changes something unrelated would confirm that the value text still skips.